The lookup that lists a user's saved Hold My Receipts descriptions has to keep working now that the claim store hands back its items without a claim element type. It should still return the descriptions of that user's Hold My Receipts claims and nothing else.

Right now the service gets the ClaimStore from ServiceLocator and loops over store.items. It reads claim.type and claim.userName, and for each Hold My Receipts claim that belongs to the given user it casts the claim to HMRClaim and adds its description to savedSubmissions. That only compiles while items is typed with Claim elements. Alongside this work the new repository interface returns List<*>?, so the store's items is probably being loosened the same way. Once that happens, the loop can no longer see type or userName.

I'll cast store.items to List<Claim> where the loop begins, which needs an import of Claim. I could instead use filterIsInstance<Claim>(), which would skip foreign entries, but that would hide bad data. The cast keeps today's behaviour and matches the existing HMRClaim cast. The catch is that the cast is unchecked. A non-Claim element would only fail when the loop reaches it, with a ClassCastException. The store's other callers probably need the same look. A test should store mixed claim types for two users and check that only the target user's HMR descriptions come back.